The test screens in the gamepad SDK sample do not come up reliably. TestActivity wires its key-state and package-name labels and its buttons (to native, to original, screenshot, mouse off, mouse on, report pay, menu) using view ids that do not match the ones the layout actually defines. TestOriginalActivity uses yet another set of names for the same two labels. The lookups can return null, and the first listener call then crashes. Every screen should find its views by one shared, consistent set of ids, so that the buttons work and automated tests can drive them.

In onCreate, TestActivity looks up most of its widgets through R.id constants such as keyStat, textPutaoPackageName, btnToNative, btnToOriginal, btnShotScreen, btnMouseOff, btnMouseOn, btnReportPay and btnMenu. Each button lookup is followed directly by setOnClickListener. If an id does not name a view in the inflated layout, findViewById returns null and the activity dies in onCreate. TestOriginalActivity refers to the same two labels as textview_key_stat and textview_putaopackage_name. Two different names for the same widgets suggest the R.id names have drifted from the layout. The real ids probably live in the shared ids class under I.I.I.Ids. That package name is unclear, but it is where the project keeps the view id constants.

The fix is to resolve every one of these views through that one ids class. In TestActivity that means tv_keystat, textPackageNames, btn_toNative, btn_toOriginal, btn_ShotScreen, btn_mouse_off, btn_mouse_on, btn_report_pay and btn_menu. TestOriginalActivity switches its two labels to the same tv_keystat and textPackageNames. I could instead rename ids in the XML so the old R.id names resolve again. That leaves two screens naming the same widgets differently, and the drift would likely come back. One source of ids for all the test screens is the better cure.

I am not touching the lookups that go through R.style, such as mTextViewInfo on brasaria_LoginDialog and the image on brasaria_account_loading_style. The tests reach those views the same way, or read the info label through Ids.tv_info. Whether those two resolve to the same view needs a look, but it is outside this change. I also need to check that every new Ids constant actually names a view in the layout each activity inflates. A constant that compiles but points at a missing view fails exactly the same way the old code does.

Along with this, a Utils.alert helper shows a dialog on the SDK's current activity, and the "to native" button's behaviour is checked through that dialog. The IAT trigger-mapping code is getting its own unit test alongside.

The Robolectric test should build TestActivity and confirm that it starts at all. It should fire key events and check the KeyCode/Action text in the info label, and tap the image to see the x/y text. Then it clicks btn_menu and expects a KEYCODE 82 up event, and clicks btn_report_pay and expects the StatisticsAnalysis log line. Clicking btn_toNative should show the alert, and clicking btn_toOriginal should start TestOriginalActivity. Matching tests should cover TestActivity2, TestNativeActivity and TestOriginalActivity, so that each screen launches with its views found.